The start-flow tests only cover a first run that stays a guest, so flows that need a signed-in user, such as favourites, mail, comments and profile edits, cannot be driven from the launcher the way a real user would. Each of those tests needs a first run that logs in at the entrance. When a step fails, the failure output also needs to show where in the app code each nested cause came from, not just the cause's message.

StartRunner already opens StartActivity from a launcher intent and feeds text steps like "tap:" and "type:" through step(), with prepare() setting up the application. There is no shared entry point for a first run that signs in, so every logged-in test would repeat the same onboarding taps, the login form input and the terms agreement. I'll add a static helper next to the existing first-run builder. It taps past the intro pages, taps "Log in", types into loginMailAddress and loginPassword, submits, waits 500 ms for the server answer, taps "Agree", and then runs whatever extra steps the caller passes. Tests can then write one line that takes an e-mail, a password and their follow-on steps. Registration stays out of it because it starts from the entrance's "Register with email" rather than "Log in".

On failures, both reporting loops print the chain of causes, but only as toString. The top exception gets printAppFrames, its causes don't. Login problems usually show up wrapped, so I'll call printAppFrames on each cause in both loops. The new tests for favourites, mail, comments and profile editing should pin down that a seeded buyer or seller ends up logged in.